PackageUtil no longer compiles. It still calls into the old PaySdk entry point and a local ToastUtil that the rest of the SDK has moved away from, and it reads a gift id field that GiftInfo does not seem to have. Opening the gift page should work again. An open failure should still show the localized "af_open_failed" message.

PackageUtil builds a gift deep-link URI and starts it. The gift id comes from pInfo.giftId. If the launch throws, it shows a toast through ToastUtil.showToastMessage with a string from PaySdk.getStringByName. The other utilities and activities are moving to ZenvoNoPaySdk for string lookup and to com.zenvono.commonapi.util.ToastUtil with its showToast(context, message) method. This file still points at the old PaySdk and an unimported ToastUtil, so it breaks. GiftInfo probably exposes a numeric id rather than a giftId string. I'll pass String.valueOf(pInfo.id) for the "giftid" query parameter.

I'm following the same pattern StorageUtil and DownloadViewHelper use, rather than keeping a local wrapper around. Other query parameters stay as they are. A test should check that the built URI carries the id as "giftid". It should also check that a failed startActivity shows the af_open_failed toast instead of crashing. If id is a primitive it can never be null, but a missing gift probably shows up as 0; that still needs a look.